The chat message list still refers to the old message UI model class, `ChatMessage2` in the `commons.message` package. The rest of the chat UI is moving to the renamed model in the `commons.model` package. The click handler that the message list adapter uses needs to follow, so message clicks, selection toggling and item rebinding keep compiling and keep behaving the same way after the move.

Today the click listener inside `MessagesListAdapter$1` casts `wrapper.data` to `ChatMessage2` in three places. In selection mode it toggles the selection count and rebinds the row. It has to find the row with `findPositionById(message.getMsgUiId())` because the wrapper holds no position. Outside selection mode it calls `dispatchMessageClick` and `dispatchMessageViewClick`. The adapter, `MessagesListView` and `MessageStatusView` are all switching their bound or parameter types to `ChatMessageUi`. If this file keeps the old import, it either stops compiling or casts to a type the adapter no longer expects.

I am doing a straight type swap: replace the import and the three casts, with no change in behaviour. I am not touching the logic, since the rebind still relies only on `getMsgUiId`, and the new model probably keeps that accessor because the adapter still calls it. Anything else still importing the old class needs a look. A test should check three things: a click in selection mode updates the count and rebinds the right position, a normal click reaches both dispatch callbacks with the same message, and a `ChatMessageUi` passes the casts without a `ClassCastException`.